The caption edit screen no longer builds. The view interface it implements (the one its overrides answer to) now names its callbacks for focusing the field, reading and setting the input name, returning the name, and enabling the confirm button differently. The text-change helper used in the class also now expects a Kotlin lambda that returns a value. The activity needs to compile and behave as before.

CaptionEditActivity marks applyAnimation, getCaption, finishWithCaption, setCaptionText and setButtonSelected with @Override. The interface they implement (its name is cut off after "N" in the class header) probably now declares focusField, getInputName, returnName, setInputName and setConfirmEnabled instead. That makes the old overrides fail to compile and leaves the new abstract methods unimplemented. I rename each method and keep its body unchanged. focusField still reads the "animation" extra and skips when it is 0. returnName still puts "caption" into the result intent with RESULT_OK. setConfirmEnabled still toggles the selected state of the done view. I keep the parameter names as they are. Adapting to the new contract means renaming. Adding delegating wrappers alongside the old names would leave dead methods behind.

The TextWatcherFactory.create callback is called from Java. It is probably a Kotlin function type that returns Unit, so a void Java lambda no longer fits it. The lambda has to end by returning kotlin.Unit.INSTANCE after it calls onCaptionChanged. Any other implementers of this interface and any callers of the old names still need to be checked. A test should confirm that typing still forwards the text to the presenter, that returnName gives back the caption extra, and that the done view's selected state follows setConfirmEnabled.